Several touch-handling names read as something other than what they do. The overlay hit test sounds as if it claims the touch, and the callback that moves the view on a long press is named as a scroll, not a drag. I want names that match the behaviour, with no change to how touches are handled.

In ViewMoveTask, run() returns at once when state.consumesTouch(startX, startY) is true. Then a modifier mismatch returns before the mouse position is updated. Otherwise, only on a long press with GameClient.dragLocked off, it passes the raw delta to request.callback.scrollBy, and it sets mouseX and mouseY either way. The first check is probably just a test of whether the point lies over an overlay, so I am renaming it to isOverOverlay. The movement is a drag that follows the pointer, so scrollBy becomes dragBy. I am keeping these as pure renames because changing the checks or their order would change behaviour, and that is not what is asked.

The renames reach further than this file. TileUpdateTask makes the same overlay check, and it calls state.isMenuOpen() rather than reading state.menuOpen directly. Every implementation of the callback interface has to move to dragBy. The comment in TileUpdateTask that still says "consumesTouch" needs a look too. A test should pin down that behaviour stays the same. A touch over an overlay should return early and leave the mouse position as it was. A long press with dragLocked off should forward exactly newX - oldX and newY - oldY. With dragLocked on, there should be no drag, but the mouse position should still update.